When adding a Taobao product from the search page, the app can return the wrong link. If a product page has loaded and the user then taps through to another page, such as a shop, pressing submit straight away sends back that half-loaded page as the product. Submit should be refused with the usual "please wait for the page to load" toast until the new page is ready. The search keyword should also be percent-encoded in the search URL, so Chinese queries form a valid address.

In AddProTbActivity, the search flow builds the Taobao search address by concatenating searchTxt straight onto the query string, both for linkUrl and for the string passed to loadUrl. A keyword like 裙子 goes into the URL raw. I will wrap it with Uri.encode in both places, which means importing android.net.Uri. The existing test that checks the loaded address then has to expect the percent-encoded form instead of the raw characters.

The bigger problem is in the WebViewClient's onPageStarted. It overwrites linkUrl with the new URL but leaves isFinish as it was. Submit appears to use isFinish to decide between returning linkUrl and showing the wait toast. Once one page has finished, the flag stays set, so a later navigation that has started but not finished is treated as ready, and its URL goes back as the goods link. I still need to check where isFinish is set to true, probably in onPageFinished. Clearing it in onPageStarted, next to the linkUrl assignment, is the simplest fix, because the start of every navigation is where the old "finished" state stops being true. Adding checks at submit time would spread the same rule to more places.

A new test should load a detail page and idle the looper, as the existing test does before its submit. It should then start a shop page without idling and press submit. The test should assert that there is no result intent and that the toast reads "对不起，请等待页面加载完毕后提交". The earlier test still pins the normal path, where an idled detail page is returned as its link.